The crawler's service and controller classes are written against an older business object. Each one reaches its APIs through a different accessor: a rules service in one place, an import holder, a service factory or an instance getter in others. The holder, the proxy servlet and the deployer are being moved to the newer business type, so the crawl-rules version service needs to accept and return that type too. It should get its rules API the same way as the rest of the code. Otherwise the classes stop fitting together, and callers have to carry two business types.

CrawlRulesVersionService keeps a CrawlerBusiness field that its constructor sets, and it overrides getCrawlerBusiness from BaseService2 to return that field. Four methods each fetch the rules API the same way, through crawlerBusiness.getRulesService().getCrawlRulesApi(). The first is the save path, which rejects a blank name and then an existing one through exists(siteId, id, name). The others are query, remove and move. The rest of the crawler is moving to CrawlerBusiness2. The holder now stores and hands out that type. CrawlUrlCreator and EmailNoticeController take it in their constructors. The servlet and the deployer read their rules and import APIs through getApiFactory(). This class has to follow, or it cannot be built from the holder's instance and its override will not match the base class.

So I retype the field, the constructor parameter and the getCrawlerBusiness override to CrawlerBusiness2. I also replace every getRulesService() hop with getApiFactory(). I could keep a rules-service accessor on the new type just for this class. But every sibling has already dropped its own path (getImportApiHolder, getServiceFactory, getInstance, getApiRegistry) for the factory, and a one-off accessor would keep the scattering the move is meant to end. The local variable stays typed as CrawlRulesApi. The servlet, though, assigns the factory's getCrawlRulesApi() to CrawlRulesApi2. I still need to check which type the factory returns and whether CrawlRulesApi is compatible with it. The methods also need exists, findBySite, delete and moveSort to keep their current signatures.

Nothing about behaviour should change. A blank name still throws before any API call. An existing name still throws before any write, and the delete and move calls pass the same ids through. Whoever constructs this service, probably some registration code, must now pass a CrawlerBusiness2, and that needs a look. A test should build the service around a CrawlerBusiness2 whose factory returns a stub rules API. It should check that query, remove and move reach the stub with the same arguments, and that a blank or duplicate name throws without a write.